The registration and trade-password-recovery SMS flows each get their six-digit verification code from a private helper inside the utility class, backed by its own random source. Nothing else can reuse that code generation, and tests cannot predict or control the code that goes into the SMS parameters. Both flows should take their code from one shared, app-wide source. The code returned to the caller must still match the one placed in the SMS template parameters.

Right now `AppUtils` keeps a static `Random` and a private `makeSmsCode()` that appends six `nextInt(10)` digits to a `StringBuffer`. Both `getSMSRegisteParams()` and `getSMSGetbackDealPwdParams(name)` call it, then pass the code to `makeSmsParam`, which builds the JSON. Because generation is private and static, no other part of the app can reach it. A test can only check the shape of the code, not its value.

I'll drop the private helper and the `Random` field, and have both methods ask `CaptchaGenerator.getInstance().getCode()` for the code. The `java.util.Random` import then goes too. Making `makeSmsCode` package-visible would be a smaller step, but it would keep generation tied to this utility class and still give no hook for replacing it. A single shared instance gives one owner for the code format, and tests can work through it. Each method calls the generator once and reuses that string for both array slots, so the returned code and the JSON `code` field cannot drift apart. That needs to stay true.

The generator's contract still needs a look. The old code always produced exactly six decimal digits, and the Javadoc on the old helper described the same format, so `getCode()` should probably keep it, leading zeros included. A test should call each method and check that element 0 equals the `code` value inside element 1, and that the name appears only in the recovery variant.